The user events screen is hard to read and maintain because its Realm and Gson calls go through unclear one-letter names. `realm.b()`, `.a(...)`, `.d()`, `realm.c()` and the type `com.google.a.i` stand for very different operations, so nobody can tell from the code what the query filters on or where a transaction begins and ends. The screen should read in the libraries' ordinary, named API and match the adapter's current loader naming, as the sibling event list does. Behaviour must stay exactly the same: upcoming events where this user is a confirmed mention, sorted by start time, with paging as today.

Today `createAdapter` builds a `RealmResults<Event>` through a chain of `.a(...)` calls on the result of `RealmManager.getRealm().b(Event.class)`. The comment says `new Date()` is a fixed cutoff for `ends_at`. The next call matches `confirmed_mentioned_users.id` against the parsed `userId`, and the last one sorts by `starts_at` ascending. `handleResponse` runs the call synchronously and stores `nextPagination`. It then calls `realm.b()` twice in a row. The first opens a transaction. The second, with a class and a JSON string, writes the events. It looks up the user or creates a stub, links the user into each event's `confirmed_mentioned_users` unless it is already there, and closes with `realm.c()`. The same short names mean opening a transaction, starting a query and bulk upserting from JSON. That is the problem: the intent can only be guessed from arguments and comments.

The fix is to write each call under the library's real name. For the query that means `where`, `greaterThan` on `ends_at`, `equalTo` on the mention id, and `findAllSorted` on `starts_at` with `Sort.ASCENDING`. For the write it means `beginTransaction`, `createOrUpdateAllFromJson`, `where().equalTo(...).findFirst()`, `createObject`, `add` on the list, and `commitTransaction`. The Gson payload type becomes `JsonArray`. I read the `ends_at` filter as "greater than". The fragment lists events that have not ended yet, and the cutoff comment only makes sense that way. This is the one mapping where I'm inferring rather than reading, so I want to confirm it against what the screen showed before.

The loaders need the same treatment. The anonymous `FetchLoader` and `MoreLoader` subclasses, and `setNoMore`, should follow the names `RealmLoadAdapter` exposes now. The event list fragment's adapter comment calls the two roles `Refresher` and `Provider`, so I'll use those together with `setHasNoMore`. I still need to check in `RealmLoadAdapter` that these inner classes and that setter exist with `doLoad` returning `Object`. I keep the local variable names `fetchLoader` and `moreLoader` as they are, so that nothing else in the fragment has to move. I'm not restructuring anything: no async write, no shared helper with the event list's `saveEvents`. The goal is a readable, behaviour-neutral rewrite, and merging the two write paths would be a separate change.

The edge cases stay as they are, and I want to keep them that way. When `nextPagination` is null, the paging loader only marks that there is nothing more and makes no call. If the user is not stored yet, a `User` holding only the id is created so that events can link to it. The `findFirst() == null` check keeps the user from being added twice on reloads. The cutoff `Date` is still taken once, when the adapter is built. The comment also points out that the local query depends on the mention link: an event stored without this user would never appear. So the link-up loop must still run inside the same transaction as the upsert.

Other files need matching edits. The event list fragment gets the same renames plus `RecyclerView.ViewHolder`, and it imports `com.google.gson.JsonArray`. This fragment should probably import its types consistently too. `WipApi.getUserEventsRealm` must now declare `Call<Wrapper<JsonArray>>`, or this fragment won't compile, so that signature still needs a look.

A test should seed Realm with events on both sides of now, some mentioning this user and some not. It should then assert that only future events mentioning the user come back, ordered by `starts_at` ascending. It should run `handleResponse` twice on the same payload and confirm the user sits in each event's mentions exactly once, with a stub `User` created when none existed. Finally, it should check that a null next page sets the has-no-more flag without any network call.